The cast helpers and the global error-handler slot are split across several small, oddly named holders: ClassUtil and Casts for casting, ErrorReporter for the handler. Call sites are inconsistent and hard to follow. Consolidate them under consistent names so every impl class references one utility holder and one clearly named handler holder.

Right now BlockRegistryImpl statically imports cast from unnamed.ClassUtil. Its handleError reads ErrorReporter.handler, and if that is non-null it passes the throwable to it as a Consumer<Throwable> before rethrowing unchecked. Sibling classes do the same thing in different ways. Some import from ClassUtil, including getInternalName in MathMappings, while others call Casts.cast directly, as in the mixins and builders. The handler itself is the same static field everywhere. I'm folding the cast helpers into a single Utils class and renaming the handler holder to ErrorHandlerHolder, which says what it actually is: a place where a handler is stored, not something that reports.

This is a rename, not a change in behaviour. The handleError flow stays identical: read the field, null-check it, accept, rethrow. I'd rather do this than write a shared handleError helper, because each class keeps its local copy and that keeps the edit mechanical. Every reference has to move together or the build breaks. That means BlockRegistryImpl and the other impls and builders, the mixins, ScreenBuilder and ToolMaterialBuilder, plus whatever installs the handler. I'll probably grep for any leftover ClassUtil, Casts or ErrorReporter uses. A test should check that an installed handler still receives the throwable and that it is still rethrown.